The printer settings are stored in AppConfig fields whose names hide what they hold. The printer IP sits in `sortOrder`, the printer type in `filterText`, the Bluetooth address in `lastBillNo`, and printer readiness in `isSyncing`. Anyone touching printing code misreads them. Rename these fields so each name says what it holds, with no change in behaviour.

In the print setup screen's save path, `ipValue` goes into `AppConfig.sortOrder` and `printerValue` into `AppConfig.filterText`. The list screen fills the same two fields from the "printerip" and "printertype" columns. `ReceiptPrinter.isPrinterReady` and `BluetoothChat.ensureSecureConnection` read them to choose and open the Wi-Fi connection. The names look like leftovers from some other use. They invite mistakes, such as someone reusing `sortOrder` for actual sorting and silently breaking printing.

I am renaming the fields in AppConfig to `printerIp` and `printerType`, together with `bluetoothAddress` and `printerReady`. I am also updating every reader and writer: this screen, list, ReceiptPrinter, BluetoothChat, orderinv, and the tests. Keeping the old names as aliases would leave two copies to drift apart, so every use switches at once. Nothing else in this save block changes. `searchText` still takes `pageValue`. The existing tests that check values loaded from the settings row and the default Bluetooth device should still pass once they use the new names.